The decline-collect-request view model only builds against unclearly named types: its state holder is a `z1` created with `s.c`, it is written through `l(null, …)`, and its constructor takes `androidx.lifecycle.viewmodel.internal.a`. This hides what the class does and ties callers to an internal lifecycle type. I want it written against the public coroutines flow API and constructed from a plain `CoroutineScope`, matching the other UPI view models. The two toggles and the starting state of both flags false must behave exactly as they do now.

Right now `DeclineCollectRequestViewModel` holds a `DeclineUiState(false, false)` in a field typed `z1`, created with `s.c`. `toggleBlockUser` and `toggleMarkAsSpam` each read the current value and build a new state with one flag flipped and the other carried over. They write it back with `l(null, declineUiState)`, which the existing comment describes as an unconditional set. `observableState` wraps the same flow through `CommonFlowsKt.toCommonStateFlow`. The constructor takes an `androidx.lifecycle.viewmodel.internal.a` named `savedStateHandle` and never uses it. None of these names say what they are, and the constructor ties callers to an internal lifecycle type.

The plan is to type the field as `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow`. The constructor parameter becomes a `CoroutineScope`, which is how the neighbouring view models (`AddUpiNumberViewModel`, `SearchIfscBankListViewModel`, `AddBeneficiaryViewModel`) are moving too. Since the comment describes `l(null, …)` as an unconditional set, `setValue` is the matching public call and keeps today's behaviour. I don't switch to `update` or `compareAndSet` in this change, because that would alter the write semantics rather than just make the existing ones readable. I leave the harmless `getClass()` calls and the unused parameter as they are.

Anything that constructs this class and passes the old lifecycle type still needs a look, probably in the DI wiring or the Compose screen, so it can pass a `CoroutineScope` instead.

A test should pin down:
- The initial state has both flags false.
- `toggleBlockUser` flips only `isBlockUser`, and calling it twice restores the original state.
- `toggleMarkAsSpam` flips only `isMarkAsSpam` and leaves `isBlockUser` unchanged.
- `observableState` reports the same values as `uiState` after each toggle.